The splash ad countdown setup in SplashActivity casts an expression that is already an integer to int. The cast adds noise and hides the real type of the stay-time value. Please tidy this line without changing the countdown durations.

The line that builds adStayTime takes the first ad's getAdStayTime(), falls back to 3 when it is 0, multiplies by 1000 and adds 50. The whole result is wrapped in an (int) cast. The getter's return type still needs a check, but since the fallback is the int literal 3 and the result is stored in an int, it is probably int already. If so, the arithmetic is plain int and the cast does nothing. I'm dropping the cast rather than changing the getter or the local's type, because the goal is readability and the values should stay identical.

If getAdStayTime() turns out to return long or double, the uncast line will no longer compile, so I confirm the getter's type first. Overflow for very large stay times behaves the same either way, since the cast never prevented it. A test should pin the mapping the comment describes: 0 gives 3050 ms and 5 gives 5050 ms.